Messages in the interpk control package inherit from several differently named base classes (MsgBase, BaseMessage, BaseMsg), and header parsing is spelled differently across them. Every message type should share one common base and one header-reading call, so the protocol code is consistent and easier to maintain.

MsgGameStop currently extends MsgBase and begins parse by calling header.parseHeader on the byte array. After that it reads roomId at offset 10, gameId at offset 14, and reason from byte 18. Sibling messages do the same job through other bases: the P2P messages extend BaseMessage, and PingMsg extends a core BaseMsg whose header field is msgId. Keeping three parallel hierarchies for one wire format invites drift. I am moving everything onto a single socket-level PacketBase that owns a PacketHeader and exposes header.decode.

For this class the change is just the import, the superclass, and swapping parseHeader for decode. The field offsets stay as they are because the header layout does not change. The other room, search, heartbeat, P2P and ping messages need the same edit, and callers of the old header field names, such as msgId becoming msgType, still need a look. A test should build a stop packet and check that header decoding plus roomId, gameId and reason come out exactly as before.